The tests for the two report screens, the one opened from a category in the list and the one opened from the menu, each carry a near-identical test of the error paths: no position, the server refusing a blank description, and no connection. Only the activity class and the coordinates differ. Keeping two copies means a fix or new check must be made twice and the copies can drift. The error-path test should be written once and still run against each screen, so both stay covered equally.

Today ReclamationActivityTest and ReclamationFromMenuActivityTest both extend TestSupport, and each has its own reportsAMissingPositionTheRefusalAndNoConnection. The flow is the same in both. The user signs in as Amina and the test records how many posts the server holds. With ReportDevice located at null it builds the screen, types a description and clicks btnSend, then expects the message_location_error toast. With a real position it clicks send on an empty description, waits for message_error_add_claim and checks that no post was stored. Then it goes offline and waits for erreur_cnx. The only differences are the activity class and the coordinates, 36.8065/10.1815 for one and 35.8256/10.6369 for the other.

I will move that test into an abstract base class that extends TestSupport. It takes the screen through an abstract method returning Class<? extends Activity>, and each concrete test overrides that method to return its own activity. JUnit runs the inherited test once per subclass, so both screens keep their coverage. I prefer this to a parameterized test because each class also has its own success test, and those differ in how they pick a category (a list item versus the spinner). The shared test only calls findViewById, getString and performClick, so typing the built activity as plain Activity is enough. Both screens must use the same ids, edtDescription and btnSend, which they already do.

The shared test will use one set of coordinates, 36.8065/10.1815, for both screens. That seems fine: the refusal comes from the blank description, not from where the device is. Each subclass drops its imports of TestSupport and ShadowToast and adds android.app.Activity. The success tests stay as they are. After the move, each class should still report the error-path test exactly once.